The composables and handlers reach string resources through a nested-class import, `R$string`, written with a dollar sign. That form is not how source code normally names the string resources, and it clutters every lookup. References should go through the outer `R` class, as in `R.string.et_finish_btn`, so the code reads and resolves like normal Android source.

In NextOrFinishButton the label comes from `cj2.c(isFinish ? R$string.et_finish_btn : R$string.et_next_btn, composer)`, with `R$string` imported directly. The dollar-sign form names the nested class by its binary name. Source would normally import `com.lorvinix.languagehelper.R` and write `R.string.x`. I could keep importing a nested class under some other spelling, but importing `R` once and qualifying each reference is the conventional shape and matches the other call sites I am converting. The resource IDs and the finish-versus-next choice stay exactly as they are.

The same swap is needed in every file that imports `R$string`: CompositionWriteLabel, EmptyCatalogContent, DictionaryDeleteHandler, AlbumContent, CloseAccountButton and others. Each one needs its import replaced and every use site requalified, or it will not compile. After that I should search the rest of the project for any `R$string` that is left over. A build, plus a check that the button shows the finish label on the last step and the next label otherwise, would confirm nothing changed.